Many job tests each keep their own private copy of the helper that launches an activity from a started Intent through Robolectric, and many also repeat the lookup of the latest popup window's content. The copies drift apart, and some add an extra wait while others don't. The launch logic should exist once and be shared by every job test.

In SAWorkBenchJobTest, a private static open(Intent) resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup().get(), and wraps ClassNotFoundException in IllegalStateException. Near-identical copies sit in other job tests. Some throw AssertionError instead, and MarketingJobTest and RescueJobTest also call waitUntil(() -> true) after setup. Since every one of them extends JobTestBase, an open(Intent) belongs there, and subclasses then call it without change. That beats keeping per-class variants, because the differences in exception type and the extra wait are accidental. Whether the base version settles pending work still needs a decision.

Here I delete the local open and the now-unused Robolectric import. The calls to open(...) in this class stay as they are and will resolve to the base method. Other tests drop their copies too, RegisterJobTest and PersonalPagesJobTest delegate their activity-from-activity helpers to it, and popup lookups go through a shared popup(). The existing SA workbench tests should still open the chat activities and pass unchanged.